The LiveData observer interface is referred to by an unclear name, w_2, across the codebase, including in LambdaObserver, and the value getter is likewise an unclear single-letter method. Code that refers to them should use the standard readable names, Observer and getValue, so observer wiring is easy to follow.

LambdaObserver currently imports androidx.lifecycle.w_2, implements it alongside FunctionAdapter, and checks `obj instanceof w_2` in equals before comparing the wrapped function with the other adapter's getFunctionDelegate. The name tells a reader nothing. The type is the LiveData observer, so I'm calling it Observer everywhere. This isn't a local alias. UserProfileListeners, FunctionObserver and other classes implement or test against the same type, and a call site like RoutingOptionsInputViewModel reads the value through d(), which becomes getValue().

The equality logic has to stay exactly as it is. It must still require both the observer type and FunctionAdapter and then compare functions, so that two wrappers of one function still count as the same observer. hashCode probably still follows the function too, but I should confirm that. I'll also need to look over the other users of the old name. A test should check that two LambdaObservers wrapping one function are equal. It should also check that an unrelated FunctionAdapter that isn't an Observer is not equal.